The billing country list and many presenters type their lazily injected dependencies as a project-local LazyValue, though kotlin.a.b and similar factories return Kotlin's own lazy holder. The local type should give way to the standard Kotlin Lazy across the codebase. Callers keep the same getValue behaviour, and the project drops a redundant wrapper that keeps the code from compiling cleanly.

In getItems, BillingCountriesProvider builds two lazy holders with kotlin.a.b and SYNCHRONIZED mode, one for market tags and one for country codes. It then calls getValue on them and casts the result, for example to StringListProvider. These locals are declared as LazyValue, which appears to be a separate unnamed type, while the factory probably returns kotlin.Lazy. I will import kotlin.Lazy and declare both locals as Lazy. The calls and casts that follow stay as they are, since Lazy exposes getValue. I considered changing the factory to return LazyValue instead, but the factory belongs to Kotlin, so only the declarations can follow it.

The same swap has to happen in every other place that uses the type. That covers the presenter fields such as interactor$delegate, helpCenter and repository, the PermissionsHandler fields, the CustomerInfoParams local, and the ComponentFactory local taken from DoubleCheckProvider.create. I also drop the imports of unnamed.LazyValue. Whether the LazyValue class can then be deleted still needs a look. A test should check that getItems still returns one BillingCountry per country code and that each dependency is resolved only once per call.